In the Text Context Index settings panel, the Section options box and the "use multilexer" checkbox are placed on the same grid row, so they overlap or crowd each other instead of stacking. The checkbox should appear on its own row below the Section box, so the layout reads cleanly and both controls stay usable.

The option panels in this settings step go into the grid two per row, at columns 0 and 2, each two columns wide. The `row` counter only advances after the right-hand panel of each pair. `pnlSection` is alone on its row at column 0, but it is added with `row` and not `row++`, so the counter stays put. The multilexer label and checkbox that follow are then placed at that same row index and collide with the section panel. The comment above the layout code even describes this sharing as intended, but it is what causes the problem.

The smallest fix is to advance the counter when `pnlSection` is placed. The multilexer controls then get the next row without touching their own placement code, and any later rows shift down with them. I also correct the comment so it matches the new behavior. The same pattern shows up in `ODMrTextPanel`, where `sectionPanel` has the same issue, so I fix that one too to keep the two screens consistent. A check should confirm that the multilexer controls' row index is one greater than the section panel's, and that nothing placed later overlaps.